Many app test classes each carry their own copy of the same setup: they give Robolectric's storage room for photos and clear FileProvider's cached roots. The copies have started to drift apart, and a new test class can easily leave it out. Every test built on the shared test base should get this setup on its own, so that photo screens behave the same in every test class.

Right now FpJobsCJ22toCJ42Test and several other AppTestBase subclasses each define an @Before method, freeStorage. It registers ShadowStatFs stats of 100000 for the external storage directory, because the photo screens refuse the camera below 10 MB. It then reaches into FileProvider's static sCache by reflection and clears it. Robolectric gives each test a new storage folder, so roots cached under an earlier test's folder would be stale. MoJobsA2toA13Test splits this in two: it clears the cache in a @Before, and it calls a freeSpace helper partway through individual tests with different stats, 100000, 50000, 50000.

I'm moving one freeStorage @Before into AppTestBase and deleting the copies in the subclasses, the MoJobsA2toA13Test helper and its calls included. A base-class @Before runs before each subclass's own @Before methods, so the storage is ready before anything opens a screen. The copies have to go rather than stay next to the base method. A subclass method with the same name and signature would override the base one, so only the copy would run for that class and the base one would be skipped. The inline calls in MoJobsA2toA13Test set free space after some screens have already opened. With the new base method the space is set earlier, so those tests should take another look.

The base method spells out java.util.Map in full, so it doesn't depend on imports. The Map, ShadowStatFs and Environment imports left behind in the subclasses may now be unused and need a look. To pin this down, a test class with no storage setup of its own should still be able to take a photo. Tests run back to back should also be able to resolve FileProvider URIs.